When several DCT notifications are showing, only the most recent one opens correctly. Tapping an older one fails to open DCTHomeActivity with that notification's data. Each DCT notification should open the home screen with its own content, so users can act on any notification they have, not just the latest.

Right now every DCT tap intent goes through PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The comment explains why: extras do not count when PendingIntents are matched. So each new notification cancels the PendingIntent held by the previous one and replaces it. The latest notification carries the right dctData, but earlier notifications still showing are left holding a cancelled PendingIntent, so tapping them does nothing useful. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT would not help, because older notifications would then open the newest data.

Each notification already gets a unique id from SystemClock.elapsedRealtime() cast to int, which is passed to generalNotification.show. I'll compute that id earlier and use it as the request code too, so each notification has its own PendingIntent. FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE stay as they are, and I'll update the comment to match. The one edge case is two notifications arriving within the same millisecond: they would share an id, but they would share the notification slot too, so the behaviour stays consistent. A test should post two DCT notifications, tap the older one, and check that DCTHomeActivity receives the first dctData.